In the message center, deleting messages in batch mode works once, but a second batch delete in the same session may act on rows checked in the earlier round as well as the newly checked ones. That can send close requests for messages already gone, or remove the wrong rows. A second batch delete should act only on the rows checked in that round.

In the message tab, clicking the select text view enters batch mode. Clicking it again deletes the checked rows. For an ordinary message, such as R1, deleting sends a close request keyed like "/messages/R1/close/zhangsan". For an announcement, it goes through readAnnouncementStatus. My suspicion is that the checked state survives the first deletion. That could be a selection set keyed by position or id, or the checkbox state on recycled views. Then the next round would see R1, or whatever row now sits at position 0, as still checked and close it again. The fix should clear the selection whenever a batch delete finishes or batch mode is left, and should read selection by message identity rather than row position. I still need to check how the adapter tracks checked items.

The test needs to pin down the behaviour across both rounds. In the first round, the list shows four rows. Checking row 0 and deleting it closes R1 and leaves three subjects. Then I clear the recorded requests. In the second round, I check only row 2, the announcement "年度安全检查安排", and delete it. That round must wait for readAnnouncementStatus, leave exactly two subjects, and record no "/close/" request at all. That proves nothing from the first selection is deleted again.